The "next" home-screen widget still refers to helpers the rest of the app no longer uses: an analytics class and a null-check helper under unclear short package names, and a core resource class under a package that probably no longer matches the core module. It should use the same shared analytics entry point and the standard Kotlin runtime null checks as the other receivers, and read its label from the core module's actual resource class. What the user sees must not change: the label, the tap action, and the added and removed analytics events all stay as they are.

Today AppWidget does three jobs. In onEnabled and onDisabled it builds a HashMap with VALUE set to "added" or "removed" and sends "widget_added" or "widget_removed" through Analytics.logEvent from the hc package. In onUpdate it loops over appWidgetIds. For each id it reads the "next" string from com.in.w3d.core.R, builds RemoteViews on R.layout.app_widget, and attaches a broadcast PendingIntent aimed at AutoChangeReceiver. That intent uses request code 0 and flags 335544320. Every parameter, and the results of getString and getBroadcast, go through KotlinIntrinsics from the hf package first.

The problem is that these references do not line up with the rest of the project. The install-referrer receiver is moving to app.analytics.AnalyticsEvents, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and AppWidgetPrevious is moving the same way. This widget is probably the last one using the hc and hf names, and it also still points its label at a core R class under com.in.w3d.core. I'm retargeting the imports to app.analytics.AnalyticsEvents and kotlin.jvm.internal.Intrinsics, and the label lookup to com.w3d.core.R.string.next. The method names stay the same: logEvent, checkNotNullParameter and checkNotNullExpressionValue. Whether com.w3d.core.R really exposes string.next still needs a look in the core module before I rely on it.

I could keep thin wrapper classes under the old package names that forward to the new ones. That would leave two ways to log analytics and two null-check helpers, which is exactly the split I want to end, so I'm pointing straight at the shared classes. I'm also leaving the numeric flag constant and the message strings passed to checkNotNullExpressionValue exactly as they are. This is meant to be a pure retargeting with no change in behaviour.

The edge cases stay where they were. An empty appWidgetIds array still updates nothing. Every id still gets the same label and click target. The PendingIntent still uses request code 0, the same as AppWidgetPrevious, so the differing intent action is still the only thing that keeps the two widgets' PendingIntents apart. I must not touch the action handling while editing nearby lines. The event names and the VALUE key must also stay byte-for-byte the same, or the analytics dashboards will split. AppWidgetPrevious needs the identical import swap, and I'll check the remaining files for any leftover hc or hf imports.

A test should call onEnabled and onDisabled with a mocked analytics sink. It should check that "widget_added" goes out with VALUE "added" and "widget_removed" goes out with VALUE "removed". For onUpdate it should pass several ids and check three things: updateAppWidget is called once per id, the text comes from the core "next" string, and the click intent targets AutoChangeReceiver. A null context should still throw from the parameter check.